The record edit screen's setup repeats work that probably happens elsewhere: it clamps every stored value before handing it to the pickers, and for a new record it re-assigns the starting shift, hours, leave mode and leave type. The duplicated defaults and bounds can drift apart; loading should stay simple while showing the same values.

When an existing record is loaded, the fragment copies shiftType, the leave test, normalHours, extraOvertimeHours, durationMinutes, leaveType, restHours and notes into its state, passing each number through coerceIn (0..24, or 0..59 for minutes). For a new record it sets the date and then writes DAY, false, 8, 0, 0 and VACATION. These look like the same starting values and ranges that the fields and pickers probably already have. If so, the clamps and the new-record block are a second copy of those choices, and a later edit to one copy would leave the other stale. I still need to confirm that the initial values match, that the pickers have min and max set before this code runs, and how normalHours handles an out-of-range value.

I plan to hand the stored numbers over as they are and keep only the date assignment for a new record. The bounds and defaults then live in one place. The edge to watch is a stored value outside the picker range, for example more than 24 hours. Whether a picker clamps or wraps such a value depends on its setup, so I'll check that. Tests should pin two things: a fresh record opens with the day shift, 8 normal hours, zero overtime and vacation leave, and an existing record's values and notes show up unchanged.